The theme-applying code still relies on its own one-off helpers: a private boolean callback type, a separate image downloader for non-video themes, a ringtone setter and a toast utility that the rest of the app no longer uses. Other screens have already moved to the shared project helpers. As a result, callers have to adapt to an unusual callback type, and downloads and toasts go through different paths depending on where they start. Theme application, for all themes and for per-contact themes, should use the same shared helpers as everything else, and its behaviour should stay exactly the same.

ThemeManager has two public entry points, applyTheme and applyThemeToContacts. Both take a BoolCallback and pass it through a chain of private handlers and notify helpers. Each helper ends in res.accept(true) or res.accept(false). Video themes download through RequestUtil.copyOrDownloadFile. Non-video themes go through ImageDownloader.download into getCurrentImagePath() or getContactImagePath(theme.getId()). When setRing is on, the global video path calls RingtoneHelper.setRingtone(context, audio). The set-ring failure toast goes through ToastUtil.show(message, 1).

These are the last places in the file that still use helpers the rest of the project has left behind. The other screens now use named shared utilities such as SpHelper, ToastUtils, AppExecutors and RingtoneHelper. BoolCallback only exposes a single accept(boolean), so the stream library's BooleanConsumer, which the project already depends on, fits it exactly. Switching to it lets callers such as the theme details screen and the web ring interface pass ordinary lambdas without a project-specific interface. Their lambdas should still compile unchanged, but I still need to check every call site, and any place that implements BoolCallback explicitly.

The most direct approach is to swap the types and calls one for one. I considered folding the many near-identical notify helpers into one. That would blur a real difference: the global-theme helpers check res for null, but notifyContactValidationFailed, notifyContactSuccess, notifyContactOnlyFailed and notifyContactOnlySuccess call res directly, and applyThemeToContacts does not guard a null context or theme. Merging them would change behaviour, so I keep the helpers separate and only change their parameter type. The early return in applyTheme for a null context or theme, which skips the callback entirely, also stays.

For the image path I move to RequestUtil.downloadFile. The video path already goes through RequestUtil, so both branches will share one download layer. I need to confirm that downloadFile delivers the same thing to its callback: a File, or null when the download fails. onVideoOnlyDownloaded and onContactVideoOnlyDownloaded depend on that null to report failure. The ringtone call becomes RingtoneHelper.setRingtoneFromFile, because the argument is the extracted audio File. I should check that it has the same side effects as the old setter, since theme.setRingtone(audio) and the "currentRingName" preference write come right after it. The toast becomes ToastUtils.showLong with the same message. The old call passed 1 as its duration argument, which probably meant the long duration, so the visible behaviour should not change. I want to confirm that before finalising.

The edge cases are the same as before, and I must not shift them. A null downloaded file must still post a false result through AppExecutors.post. The validation-failure and success paths must still post onto that executor, not call back on the download thread. The threading note on onVideoWithAudioDownloaded stays accurate. Files keyed by theme id must still keep contact themes from overwriting the global current-theme files. This step does not add or remove any null checks.

Tests should pin down the following. A failed download, where the callback gets a null file, delivers accept(false) for both the global and the contact entry points, in both the video and non-video branches. A successful non-video download lands at getCurrentImagePath() or getContactImagePath(id) and delivers accept(true). applyTheme with a null context or theme never invokes the consumer. With setRing on, the ringtone is set from the audio file and the ring name preference matches theme.getDisplayTitle(). Passing a plain lambda as the consumer should compile and receive the result.